The main screen cannot open the reports screen through the report screens class. It calls a dashboard entry point there that takes plain Kotlin callbacks for back, load, export, export-consumed and feedback-dismissed, and no such entry point exists. The sales trend, usage trend and voucher status charts also have no entry points there, although the real sections already live in the dashboard's hotspot screens. Separately, the stat card's recomposition goes through a shared animation-package helper selected by a numeric kind. The reports screen should be reachable, its charts callable, and the stat card should recompose on its own terms.

Today the stat card in ReportScreensKt registers its recompose block as a ComposableCall from app.animation. It passes label, value, icon, modifier and changed, plus a kind of 2 that picks which composable to rerun. That ties a report card to an unrelated multipurpose class, and it depends on the number 2 meaning "stat card" inside that class. I want a dedicated StatCardRecompose that takes the same five arguments and reruns only the stat card. I will check that it exists or add it, and that it forwards changed the way the other restart blocks do. After that the app.animation import is no longer needed in this file, as long as nothing else here uses it.

For the missing entry points, I will not copy the chart or screen bodies. The real implementations already exist in app.dashboard.HotspotScreensKt. SalesTrendChart, UsageTrendChart and VoucherStatusChart can delegate straight to DailyTrendSection, WeeklyTrendSection and VoucherSummary, keeping the trend or status, modifier, composer and changed. DashboardScreen is the awkward one. The main screen hands it kotlin.jvm.functions Function0 and Function1, but HotspotScreensKt.DashboardScreen expects the project's own callback types. So each callback goes through an adapter, ReportNames.f0 for the no-argument ones and f1 for load and export, while tenantId, routerId and the ReportUiState pass through unchanged. I still need to confirm that those adapters exist and handle every callback the screen uses.

A test should open DashboardScreen with recording callbacks and check that tapping back, choosing a router or period, and exporting PDF or CSV reach onBack, onLoad and onExport with the right arguments. It should also check that dismissing feedback and consuming an export reach their own callbacks. Another check should force the stat card to recompose and confirm that it redraws with the same label, value and icon.